Some article embeds are not rendered correctly. A YouTube embed whose link carries a query string, such as ".../embed/abc123?rel=0", passes "abc123?rel=0" to the player as the video id, so the video does not load. Videos in those articles should play the actual video.

In ArticleContentFragment the YouTube id is built by taking everything after the last "/" in the content string. The comment there says outright that any query string is kept in the id. For links like ".../embed/abc123?rel=0" the player therefore gets "abc123?rel=0", which is not a valid id. The smallest fix is to take that same substring and cut it at the first '?' with substringBefore. Without a '?' the string is returned unchanged, so plain links behave as they do now. An alternative is to parse the link as a URI and read its last path segment. That is heavier, and the parsing code around it already works with plain string indices.

Some of the other parsing also needs fixing. The tweet link code in ArticleHomeViewModel treats an indexOf of -1 as though the link had a query. The figure caption code counts raw child nodes, so whitespace text ahead of the caption breaks the cast. A test on an article with a video link that has a query should check that the player receives exactly the bare id. The same test can also check that a tweet link without a query and a caption preceded by whitespace both still render.